The drawing code passes bare numbers for fonts, text anchors and the media player state, with comments that decode them. Those comments are not all right: the help and game fonts are meant to be large, but the size value used is the small size, so help pages and outlined game text come out smaller than intended. I want every one of these values written as the platform's named constants. The fonts should really be the large, plain size the comments describe, and the anchor and player-state behaviour should stay exactly as it is now.

The canvas code has several raw integers. `helpFont` is built with `Font.getFont(0, 0, 8)`. In `run()`, `gameFont` is built with `Font.getFont(64,0,8)`, and its comment calls 64 proportional, 0 plain and 8 large. The menu label in `paint` is drawn with anchor `16 | 1`. `drawOutlinedText` draws five times with `20 | 4`. The talking loop compares `recorder.player.getState()` against `400`. Every one of these needs a comment to explain it, and one of those comments is wrong.

In the MIDP `Font` class, 0 is `FACE_SYSTEM`, 64 is `FACE_PROPORTIONAL` and 0 is `STYLE_PLAIN`. But 8 is `SIZE_SMALL`, not large. `SIZE_LARGE` is 16 and `SIZE_MEDIUM` is 0. So both fonts come out small, while the comment says the intent is large. Writing `Font.SIZE_LARGE` by name makes the code do what the comment claims, and it keeps this mistake from coming back. This is the one real change in behaviour here, and I am making it on purpose, not as a side effect. The rest is pure renaming. `Graphics.TOP` is 16, `HCENTER` is 1 and `LEFT` is 4. `16 | 1` is therefore exactly `TOP | HCENTER`, and `20 | 4` works out to 20, which is `TOP | LEFT`. `Player.STARTED` is 400, so the `!=` test on the player state keeps the same meaning.

I could just fix the numbers, changing 8 to 16, and keep the decoding comments. That would leave the same trap in place for the next reader. The named constants explain themselves, so I shorten the comments to say only why the code is there. The menu comment keeps the note about centring in the 100 px box. The `run()` comment keeps the note that the font must exist before the first paint. The player comment keeps the note about the loop ending. The `drawOutlinedText` doc keeps its description of the outline at x = 50. The key-mask comment near the menu stays as it is, because those masks are project values with no platform constant.

A larger font changes some measurements. `linesPerPage` and `pageCount` are probably worked out from `helpFont`'s height somewhere, and that code needs a look so the help pages still divide correctly. The menu label now has to fit the 100 px box, which is filled down from `screenHeight - 40`. The outlined text starts at x = 50 and may run past the right edge on narrow screens. Longer menu item strings are the likely problem case. This file must also import `Player` from the media API. If it does not already, that import has to be added.

A test should check that both fonts report `Font.SIZE_LARGE` and `Font.STYLE_PLAIN`, with the system face for help and the proportional face for game text. It should check that the drawn strings keep the same anchor placement as before. It should also check that the talking loop still calls `loadAction(0)` once the player leaves the started state. A visual check of the help pages and the menu box at the larger size would catch any overflow.